Some screens call a labelled selector component and a tinted clickable icon that the UI helper layer does not yet provide, so those screens can't build or render. Both helpers are needed, recorded in the same way as the other controls.

In this file, controls are thin wrappers that turn a composable call into a recorded node. ClickableCard, for example, just forwards to Material.button with its label, enabled set to true, and its onClick. Callers elsewhere now use SelectionDropdownLabeled and ClickableIcon, and neither exists yet. I'll follow the same wrapper style. The selector becomes a button labelled with its title that respects the enabled flag. Its onClick takes one argument, so I wrap it in a lambda that passes the title rather than handing it over directly. The colour, shape, elevation, icon and description parameters are only there to match the call signature, and I ignore them.

For ClickableIcon I delegate to q2.g0_2.b with the tint and the same 48 and 12 arguments that ToolbarIcon uses next door. That keeps the two icons consistent. A test should check that the selector records a button with the title and the right enabled state, and that clicking it calls onClick with that title.